FirewallModulePanel still stores, accepts and returns the old AsaContext type. The rest of the UI now passes ManagerApplet as the editor context, so this panel no longer lines up with its callers or with the other panels. It should take and expose ManagerApplet like the others do.

FirewallModulePanel keeps a private AsaContext field. Its constructor takes an AsaContext and stores it there, and getContext() returns it. Elsewhere the same kind of context is being retyped to ManagerApplet: AbstractSetupPanel, RuleEntryPanel, SshHostKeyPanel and the getContext() methods on various Panel and BindingItem implementations. Leaving this panel on AsaContext would make it the odd one out. Any caller that now holds a ManagerApplet would probably fail to compile when it constructs the panel or reads its context back.

The fix is a plain retype of the field, the constructor parameter and the return type of getContext(). The constructor body still calls super() and assigns the field. I'm not adding an adapter or keeping an AsaContext overload. Every other class is being switched outright, and a second signature would only keep the old type around.

Still to check: the import for ManagerApplet in this file, and every place that creates FirewallModulePanel or calls getContext() on it. Those callers need to pass and receive ManagerApplet. A compile of the affected modules is the real test. Past that, a check that getContext() returns exactly the instance passed to the constructor is enough.